The admin panel screen takes a general-purpose context type. It reaches its dependencies, the map screen and the config source, through a method named `getCachedFont`, which says nothing about what it does. Other coins screens are being moved to a dedicated resolver type for looking up shared screen dependencies by factory key. This screen should take that resolver and perform its lookups through it, so it matches its siblings and reads honestly.

Today `AdminPanelScreen` receives a `Context4` and passes it to the `CoinsScreenBase` constructor with kind 9. It then calls `getCachedFont` twice: once with `MapScreen2.FACTORY` to get the map screen used for the image picker, and once with `ConfigSource.DEFAULT_SOURCE` to get the config source near the admin comment field. Both results are cast down. The method name hides that these are dependency lookups keyed by a factory. Sibling screens such as `ColorPaletteEditor`, `MatchmakingPoolScreen` and `StatusLinePanel` are taking `IconLinkResolver` instead, and `ColorPaletteEditor` and `MatchmakingPoolScreen` use its `lookup` method. I'll follow that: change the constructor parameter to `IconLinkResolver` and call `resolver.lookup` for both keys, leaving the casts and the rest of the layout alone.

I could keep `Context4` and rename only the call. But the base constructor already accepts whatever the siblings pass, so switching the type keeps the family consistent. The resolver offers several method names (`get`, `resolve`, `create`, `lookup`). Whether they all behave alike, particularly caching versus creating, still needs a look. I'm picking `lookup` to match the closest siblings. Every place that builds `AdminPanelScreen` must now pass an `IconLinkResolver`, so those callers need checking. A test should construct the screen with a resolver and confirm both lookups return the expected map screen and config source instances.